If the user leaves the activity quickly after it resumes, the delayed ANT registration can still run after the pause has already sent the unregister request. The app then stays registered with the sensor manager while it is not on screen. Leaving the screen outside a session should leave ANT unregistered.

Today onResume sets antState to 1 and posts an anonymous Runnable on topLeftText with postDelayed. The comment says that outside a session the registration is sent after a 2 s delay. In onPause, when IpWattsApplication.sessionActive is false, the activity clears sensorAdapter and sends UNREGISTER_ANT through StartIpSensorMan. Nothing cancels the pending runnable, though. A pause inside that delay window unregisters first, and the registration then fires afterwards, so the two arrive in the wrong order.

The simplest fix is to keep a reference to the posted Runnable in a field, startAntTask, assigned inline at the postDelayed call. Just before the unregister intent in onPause, I call topLeftText.removeCallbacks with it. removeCallbacks accepts null and does nothing if the task has already run, so both of those cases are harmless. I only cancel in the non-session branch. During a session we stay registered, so dropping the pending task there could leave the search unstarted. A Robolectric test should resume, pause before the looper reaches the delay, then idle past it, and check that no register intent goes out after the unregister.